Several skill test classes each carry their own private copy of the same small helpers. These are a helper that learns a skill and sets its mode, one that checks whether the player was sent a given message key, and one that spawns a second "Target" player at a distance along z. One class calls the message check `told` and another calls it `said`. The copies are already starting to drift apart. The test helpers should live in one shared place, and every test class should use them from there. That way a fix to how messages are matched or how target players are spawned only has to be made once.

Right now UniqueUltimateRulesTest starts with three private static helpers. `other(Player, double)` builds a ServerPlayer named "Target" on the player's level, puts it at (0, 0, z) and adds it to the world. `told(Player, String)` streams `p.messages` and matches a component whose string equals the key. `learn(Player, String, int)` calls `TestKit.learn`, then sets the mode. UltimateSkillsTest has word-for-word copies of all three; the only difference is a fully qualified ServerLevel cast. SkillRulesTest has its own `said`, which does the same check as `told` but maps through `Component::getString`. It also has an `on` helper that toggles a skill off and on again to clear a leftover burst flag, and a loaded-world `other(Loaded, String, double)` that builds and adds a ServerPlayer itself before setting EP.

So the need is plain duplication. I think the sensible home is TestKit, which every one of these classes already uses for `learn`, `skill`, `world` and `tick`. I'll add public statics to it for `learn(LivingEntity, String, int)`, `said`, `on`, and two `other` overloads. One overload takes a Player and a z distance. The other takes the `StellarPrismExample.Loaded` world and a name. The other way would be a shared abstract base test class. That ties the classes together by inheritance for no gain, and TestKit is already a final utility holder with a private constructor, so static helpers fit better. Each test class then static-imports just what it uses.

For naming I'll standardise on `said` and drop `told`. SkillRulesTest already uses `said`, and the matching logic is the same either way, so no assertion changes meaning. In this file every `assertTrue(told(...))` becomes `assertTrue(said(...))`. The keys stay as they are, including the plain "You need 50% Mastery" text. The `ServerLevel` import goes away because the cast now lives in TestKit. The Player and ServerPlayer imports stay, since the tests still declare those types.

There are a few edge cases to watch. The new three-argument `learn` overloads TestKit's existing two-argument `learn`, so I have to make sure the static import resolves both. Calls like `TestKit.learn(p, "playfulmajin")` stay qualified and keep working. The shared `learn` takes a LivingEntity rather than a Player, which is wider but still accepts every call site. The two `other` overloads differ by parameter types (Player, double versus Loaded, String), so there is no ambiguity. SkillRulesTest keeps its own three-argument `other(Loaded, String, double)` for the EP setup, and that method now delegates the spawning to `TestKit.other(w, name)`. Inside SkillRulesTest an unqualified `other(...)` call may bind to the local method rather than the import, so I'll check that call sites still compile as they should.

TestKit also needs new imports for SkillKeys, Component, ServerLevel, ServerPlayer and Player, plus a static import of `assertTrue` for `on`. The `master` helper in UltimateSkillsTest is used only there, so it stays local. Any other test classes with copies of these helpers, beyond the ones I'm editing, probably need the same treatment, and I should grep for `told(` and private `other(` methods.

This is a pure refactor, so what has to hold is that every existing test still passes unchanged in behaviour. The message assertions must still find the same keys. The "Target" player must still land at the same z distance, since the range-dependent assertions hinge on it. The fresh-toggle behaviour of `on` must still clear the burst flag between tests. No new test is needed beyond compiling and running the suite as before.